Every call site that turns dp into pixels for a view's padding or size has to cast the result of SizeUtil.dip2px to int. The menu grid in the live room view does this in four places, and the same noise probably shows up elsewhere in the project. The conversion helper should hand back a whole pixel count that Android view APIs accept directly, so callers no longer need casts. The menu items must keep their current look: white 12sp centred text with about 10dp of padding above and below each cell.

LiveRoomMenuView builds its grid cells in four loops. Each loop creates a TextView, sets it to white 12sp centred text, and calls setPadding with 0 on the left and right and (int) SizeUtil.dip2px(10) on the top and bottom. The cast is there because dip2px currently returns a non-integer type, probably float, while View.setPadding takes ints. So the helper's signature pushes a cast onto every caller. It looks like boilerplate, and it also hides where the fractional part gets dropped.

The fix belongs in SizeUtil. I want dip2px to return int, so the rounding rule lives in one place. Leaving the helper as it is and adding an int-returning sibling would leave two near-duplicates, and callers would keep choosing the wrong one. Once the return type changes, I can drop the cast at each setPadding call here.

Rounding needs care. A bare (int) cast truncates toward zero, so it rounds down. If the new helper uses the common "+ 0.5f then truncate" form, 10dp at a fractional density could come out one pixel larger than it does today. That is tolerable for padding, but it is a real difference. I could either keep truncation for exact parity or accept rounding to nearest. Rounding to nearest is the better behaviour, and I'll note it as an intended change. Negative inputs would round oddly with +0.5f. I doubt any caller passes negatives, but I'll check.

Changing the return type breaks other callers. Some may be fine with an int: assigning to a float widens silently, and existing (int) casts become redundant but harmless. Any caller that relied on sub-pixel precision, such as a float used in drawing or animation, needs a look and may want its own float conversion. I'll search the project for every dip2px use and update each one. A unit test should check that dip2px returns the expected int at a few densities, including a fractional one like 1.5 or 2.75, so the rounding rule is pinned down. It should also check that 0 maps to 0.